The version-check tests exercise only the decision of whether the update prompt appears on start. The prompt itself is untested. Nothing checks that a forced update hides the skip button, that the update button opens the store with a view intent, or that skipping returns to the main screen with the skip marker set. There is also a problem across the test suite. Several test classes each keep their own copy of a "poll the main looper until a background result lands" helper, and those copies use different timeouts. These should become one shared helper, and the prompt's behaviour should get coverage.

Right now MainScreenTest has a private waitUntil. It idles the main looper up to 100 times with 50 ms sleeps and returns a Boolean, and every caller wraps the call in assertTrue. CallerIdServerTest has a near-identical private version that counts seconds. PartsTest has an inline deadline loop. StartTest already has a top-level waitUntil and idle: waitUntil loops until the condition holds or ten seconds pass, then asserts on its own.

I'll move the top-level waitUntil and idle out of StartTest into a small shared helper file in the same test package. Then I'll delete the private copies. In MainScreenTest the assertTrue wrappers go away, because the shared helper asserts internally. Keeping a Boolean-returning variant alongside it would bring back two styles of the same thing, so I won't. Once the private helper and the direct shadowOf(Looper.getMainLooper()).idle() call are gone, MainScreenTest's Looper import becomes unused. In promptOnStart, the five sleep-and-idle rounds after the answer arrives stay as they are, but they call idle(). One side effect is that the timeout changes: the old private loop gave up after 100 rounds, and the shared helper allows ten seconds. That seems acceptable for background work against the local CallerIdServer.

For the new test, updatePromptOpensTheStoreAndSkipUnlessForced, I'll build VersionActivity directly, passing a Version whose code is ownVersion + 1 through EXTRA_VERSION. No server round-trip is needed. A small lambda takes the force flag string, so I can build the prompt twice. With "yes", btn_skip should be GONE. With "no", clicking btn_update should start an intent whose action is ACTION_VIEW, which is the store link. Clicking btn_skip should then start MainActivity, checked by component class name, with EXTRA_SKIP present so the main screen doesn't loop back into the prompt.

One edge case is that nextStartedActivity consumes the intents in order. So I assert on the update intent before clicking skip; otherwise the skip check would read the store intent. I should still check how VersionActivity parses the force flag, so that "yes" and "no" are the strings it actually compares against. The other changed classes, CallerIdServerTest and PartsTest, switch to the shared helper the same way.